When an IR key is sent from the TV remote screen, the app keeps polling for the send result while the device answers "ON". The retry counter is never reset when a new key is pressed or when a final "OK" or "OFF" arrives. Because of this, leftover retries from earlier presses cut later presses short. Also, on the attempt that gives up, the app still sends one more refresh request and re-shows the spinner just before it shows failure. Each key press should get its own full retry budget. Once the app gives up, it should stop polling cleanly.

Right now a key press in FragmentTV posts message 0 to gxshandler to show the spinner and broadcasts a refresh request. After that, the result handler reacts to the reply. "OK" posts 1, "OFF" posts 3, and "ON" always posts 0 again and re-broadcasts REFRESH_IR_SEND_OK before it increments count. When count passes 20 it resets to zero and posts 3. The first problem is that count is an instance field and is reset only in that over-limit branch. A press that ends in "OK" or "OFF" leaves the count where it stopped, and the next press starts partway through its budget. The second problem is the order of steps. On the 21st "ON" the handler broadcasts another request and re-shows the spinner, then posts failure in the same pass. That extra request can trigger yet another reply after the app has already given up.

I plan to reset count to zero at the start of each key press, just before message 0 is posted. I will also reset it in the "OK" and "OFF" branches. Inside the "ON" branch I will increment count first. If it exceeds 20, I reset it and post 3. Otherwise I post 0 and re-broadcast. One alternative is to reset only on a key press, but that still leaves a stale value whenever a reply arrives without a fresh press. Clearing it on every terminal outcome keeps the counter's meaning simple: retries for the current attempt. I will also rewrite the comment above the counter so it describes this behaviour instead of the carry-over.

Edge case: a late "ON" from an earlier press that arrives after a new press will be counted against the new attempt. That is probably acceptable. A test should check three things. Twenty "ON" replies give twenty re-broadcasts and no failure. The 21st gives failure and no broadcast. A press after an "OK" or "OFF" starts again with a full 20-retry budget.